The composer implementation that the card and screen lambdas cast to has an unclear name, q_2, and it is spelled two ways: some files reach it as a1.q_2, others import it from app.dispatch. Anyone reading ItemCardContent has to guess what the casts mean and which package they point at. I want every cast, and every comment that mentions that type, to use one clear, descriptive name from a single package. Behaviour must not change. Readers and later edits to these composable bodies should no longer need to work out what q_2 is.

In ItemCardContent, both composable bodies work the same way. The hero branch and the else branch each mask `changed` with 3 and compare the result to 2, and in that case they cast `composerArg` to a1.q_2 to read `skipping` and call `skipToGroupEnd()`. Otherwise they snapshot `scope.b`, call `scope.e()`, cast again, and open a replace group with a fixed key (961676215 or -140253635). Further down, `options` is cast to the same type to call `f(onClick)` when clickChanged is computed. The constructor comment names a1.q_2 as well. The only problem is the type reference. Elsewhere, files import it as app.dispatch.q_2, so the fully qualified a1 form here is inconsistent and hard to follow.

I am renaming the type itself to app.dispatch.ComposerImpl. I am not adding an alias in this file. An alias would leave the unclear name in the project and keep the two spellings alive. A rename makes every use point at one declaration whose name says what it is. In this file the references are fully qualified, so I replace them in place and do not add an import. That keeps the edit small and matches the other files that already qualify it the same way, such as ItemLayoutModifiers and ComposableMatchScoreRowV2Lambda.

The same rename has to reach every file that touches the type. That includes the files importing app.dispatch.q_2 (PlaceholderCrossfadeModifier, ScreenContentLambda, HeaderItemContent, ContentCard, AspectRatioLayout) and the ones using a1.q_2 inline. The class declaration also has to move, and anything I cannot find by searching for q_2 still needs a look. Comments count too: the constructor note here should name the new type so it stays accurate. The cast of `options` in clickChanged keeps exactly the same meaning; only the type name in it changes. The group keys, the `and 3` mask, the 0x70000 and 0x30000 checks and the 131072 comparisons all stay as they are.

A test can't easily see a pure rename, so the main check is that everything compiles with no remaining reference to q_2 in either package. Beyond that, a composition test of the hero and default card variants should produce the same output and skip behaviour as before.